In the profile state setter, the text-field case casts its argument to an unclear type, `i2.y_2`, instead of Compose's `TextFieldValue`. The setter should use the real type so its purpose is readable. The privacy settings toggles should refer to the setter class by its current name.

StateSetterAction is a small Function1 that writes into a MutableState according to `kind`. Kind 0 stores the Boolean argument. Kind 1 casts the argument to `y_2` and stores it. The default branch calls `floatValue()` on the argument and then stores TRUE. The `y_2` import gives no hint of what the setter holds, and its doc comment repeats the same unclear name. Kind 1 is a text-field setter, so I'm switching the import, the cast and the comment to androidx.compose.ui.text.input.TextFieldValue. Kinds 0 and the default branch stay exactly as they are.

showPrivacySettings still builds its five toggle handlers as ProfileStateSetter(state, 0). I'll change those to StateSetterAction and note kind 0 in the existing comment. The remembered-value caching and the 390 changed value stay as they are. Other kind-1 callers probably pass TextFieldValue already, but they still need a look. A test should pin down that kind 0 stores a Boolean and kind 1 stores a TextFieldValue into the state.